The camera settings dialog (DcSettingDialog) no longer matches the view contract its presenter drives. It still implements the older view interface under the old method names. It also imports ValueCallback2 from a package the callback has moved out of. The dialog needs to build against the current contract and callback location again, with the same behaviour: it still follows orientation changes and still shows the title the presenter sends.

The dialog implements DcSettingListener.View today. It overrides onRotationChanged, which just calls updateRotation, and showTitle(int), which sets titleView's text. It also calls onRotationChanged(orientation) itself, right after it sets containerWidth and containerHeight from the swapped size, because updateContainerSize reads those fields. The presenter side probably now talks to a View2 variant of DcSettingListener, where those two callbacks are named applyOrientation and selectPreset. ValueCallback2 now lives in app.ui.callback rather than app.callback2, so the import has to move the same way it does in the related settings code.

I could keep the old interface and add adapter methods, but that leaves two names for each call and keeps the dialog tied to the old contract. So I switch the implements clause to View2 and rename both overrides in place. The internal call becomes applyOrientation(orientation) and stays after the size assignments. The bodies do not change, so rotation still calls updateRotation and selectPreset still writes the string resource into titleView, even though the new name reads oddly for that. I still need to check that every other View2 method is implemented and that no caller still uses the old names. A test should confirm that selectPreset sets the title text, and that the initial orientation is applied only after the container sizes are set.